The app users bottom sheet can crash when the selected position no longer matches the list of conference apps. Its user rows also keep showing an old name when a user's display name is empty. The sheet should stay open without crashing, and each row should show only the current user's name.

Right now the fragment calls confAppMgr.getConfAppItemHelpers(true) and indexes straight into the result with position. It relies only on a comment saying position must be valid. The list comes back fresh from the manager, so it can probably shrink between the moment position is chosen and the moment it is read. A negative or too-large position then throws. I'll check that position is at least 0 and below the list size before calling get, and return early in the same way as the existing null check on confAppItemHelper. That keeps the fix local and doesn't force callers to guarantee the index.

In the row binding, nameView is set only when getDisplayName() is non-empty. Rows are probably reused, so an empty name leaves the previous user's text showing. I'll clear the text to an empty string in that case and update the comment to match. The avatar call stays as it is. Tests should cover out-of-range positions in both directions without a crash, and a reused row bound to a user with an empty name ending up blank.